Several Robolectric test classes each carry their own private helper that runs a query on the bundled database and collects the first column. ReadingScreensTest's version takes no arguments, and SearchTest's takes exactly one bound argument. ReadingScreensTest and DrawerScreensTest also each repeat the same few lines to read the first list line's text size and compare it to a TypedValue conversion. The copies can drift apart. I want one shared way to get expected database rows and one shared way to check a list's first-line font size. It should be usable from every test, and the assertions themselves should stay as they are.

Right now ReadingScreensTest has a private static column(String sql). It opens the database through DatabaseHandler.openDataBase(), runs rawQuery with null arguments, and gathers cursor.getString(0) into an ArrayList. SearchTest has nearly the same method, column(String sql, String arg), which wraps its single argument in a String array. The two bodies match apart from how the arguments are passed. That duplication is why each test file imports Cursor, ArrayList and DatabaseHandler. TestSupport already holds shared helpers such as rows and meanings, so this query helper belongs there too.

I'll add a package-private static column(String sql, String... args) to TestSupport. The varargs signature covers both existing forms. Calls with no extra argument pass an empty array, and rawQuery handles that just like null when the SQL has no placeholders. SearchTest's calls each pass one literal string, so they keep working without edits beyond the TestSupport prefix. Every call in ReadingScreensTest switches to TestSupport.column. The result is still a mutable ArrayList, which matters because rehrasJoinsItsFourSectionsInOrder calls addAll on the first result to chain the four sections of Rehras. Once the local helper goes, the ArrayList, Cursor and DatabaseHandler imports become unused in both files, and I'll remove them. ReadingScreensTest's Arrays import also looks unused now, so I'll drop it as well.

The second repeated piece is the font-size check. The Japji test in ReadingScreensTest and the Ardaas test in DrawerScreensTest both inflate the first row through getAdapter().getView(0, null, list) and find R.id.tvBani. Both then compare its getTextSize() to TypedValue.applyDimension(COMPLEX_UNIT_SP, n, displayMetrics). I could move the whole assertion into a helper that takes the expected size. I'd rather have a helper that returns the size in sp, firstLineSizeSp(ListView), and leave the assertEquals in the test so failure messages show the expected and actual numbers. The helper divides getTextSize() by the list's resources' scaledDensity, which undoes the sp-to-px conversion. That gives a plain check against 26 or 24 with the same 0.01 tolerance. It gets its resources from the list itself, so callers no longer need an activity to pass in. After this, TypedValue is no longer used in either file, and its imports go.

For edge cases, scaledDensity should equal density times the font scale, which is the same factor applyDimension uses for SP. The comparison should therefore be numerically equivalent, though I still want to confirm that under Robolectric's display metrics. Within ReadingScreensTest, assertTrue no longer seems to be used anywhere, so that static import comes out. Another test file also has an unused assertNotNull, and I'll clean that up while I'm touching the imports.

Besides the two new helpers, TestSupport needs imports for Cursor and DatabaseHandler. ArrayList, ListView and TextView are probably already imported there for rows and meanings, but I'll check before relying on that.

No test behaviour should change. Every screen assertion stays the same: page rows for Ang, Asa di War and Sukhmani, the order of the Rehras sections, Ardaas in punjabi and english, the search results, and the 26sp and 24sp first-line sizes. Those assertions now just go through the shared helpers. The suite passing unchanged is the check that the move kept behaviour the same.